On the current-interest form, once the branch that makes deposit date, interest date and remark required has run, the expected interest, monthly interest, end interest and "other" fields can still appear required. Users then cannot save these records without filling values that do not apply. Only the intended fields should be required.

In this branch of CurrentInterestFormPlugin, depositDateEdit, interestDateEdit and remarkEdit are made required, yrpg_expect_interest and yrpg_unreceiveinterest are enabled, and yrpg_sort is set to 6. Nothing resets expectInterestEdit, monthInterestEdit, endInterestEdit or otherEdit. If another branch, or a default, has already marked them must-input, they probably stay that way. The user then gets blocked by required checks on fields that don't belong to this case. I'll explicitly set must-input to FALSE on those four edits. That way each branch sets the full required state for its own case instead of depending on what ran before.

I'll check the other branches of the same handler. Each of them should also set every field's must-input state explicitly, or switching between cases on an open form will keep leaving stale flags. A test should switch into this case after a case that makes those four fields required. It should then confirm that the form saves with them empty, while the three date and remark fields are still enforced.